The SDK's remote configuration host is hard-wired to an address that cannot resolve, and the IP-lookup URL can only be changed by editing code. Runs launched from the command line need both pointed at a local server without code edits. That way the app's start-up can actually fetch a configuration.

Today SdkConfig.configHost is a fixed placeholder URL that never resolves, and ipLookupUrl is a fixed public lookup address. Tests can overwrite the static fields before the application is created, as the new local-SDK helper does from @BeforeClass. A plain run, though, has no hook to do that, so the manager's configuration fetch fails every time. I want both fields to start from system properties, sdk.configHost and sdk.ipLookupUrl, so a run can pass -D values and a test can still assign the fields directly. Moving the values into a separate config file would add loading code for two strings.

For the defaults, configHost falls back to plain http on localhost, like AppState.baseUrl but without its trailing slash. ipLookupUrl keeps its current public URL. Both are read once, when the class initializes, so a property set after that has no effect and tests should keep assigning the fields. A test should check that the served config reaches the manager through the overridden host.